Bookings made through one part of the app are not reliably visible or decodable elsewhere, for example after leaving the tickets tab and coming back. Each mobility provider (TIER, SHARE NOW, nextbike) should have one SDK instance shared by every consumer, so stored bookings stay readable.

Right now `FlavorModule` provides the TIER, car2go and nextbike `Bookable` SDKs into the string-keyed map without a scope. Every injection of `Map<String, Bookable>` therefore probably builds new SDK instances. The book cache in `BookModule` is `@Singleton`, so it holds on to its own copies. Its comment says bookings can be decoded by the SDK that wrote them. A booking made through another consumer, such as the vending machine's native module, goes through a different instance than the one the cache keeps. I would rather scope the thing that owns the state, the SDKs, than pin the cache, which only builds on that map.

So I mark each of the three SDK providers `@Singleton` and take `@Singleton` off `provideBookCache`, along with its import. I should check that the other flavors' providers and every consumer of the map still resolve in the singleton component. The test should book a ticket through the bridge, reopen the tickets tab, and check that the booking is still listed.